The About screen still reports the app as "卡片记忆 V1.0", but the release is now 1.6.10, so users and support see the wrong version. The mine page's help entry also has no test showing that it opens a bundled help page inside the in-app browser. The About screen should show "卡片记忆 V1.6.10". Tapping help on the mine page should load the local help page in the browser screen, and that page should carry the title "使用帮助". Both matter because the version is what people quote in bug reports, and help must work without a network.

Right now AboutTest's single test, versionPrivacyPageAndOutsideLink, checks tv_app_version against "卡片记忆 V1.0". The app has moved to 1.6.10, so I am changing that expectation to "卡片记忆 V1.6.10". I am leaving the privacy-page and Coolapk outbound-link assertions as they are. The label is probably built from the build's version name. If so, the version bump in the build config is what actually fixes the screen, and this assertion just keeps that number and the About label in step. I still need to check where the string comes from.

I also want coverage for the help row on the mine page. The test will start MainActivity without first-run state, click iv_mine, settle, click help_text, and settle again. Then it takes the shown fragment as a BrowserFragment and asserts that the WebView's last loaded URL is file:///android_asset/html/help.html. I prefer checking the URL over rendering page content, because Robolectric's WebView does not actually render. To make sure the asset really ships and is the right page, I will open html/help.html through the activity's AssetManager, read it as UTF-8, and look for "<title>使用帮助</title>". Together, the URL check and the asset read show that the row points at a file that exists and has the expected content. A missing or misnamed asset would otherwise go unnoticed.

Edge cases: the 500 ms settles are needed for the fragment navigation to finish before Screens.shown. The cast to BrowserFragment will fail clearly if help ends up navigating elsewhere. The help asset and the mine-page wiring need to be in place for this to pass, so I should confirm help_text exists in the mine layout and that its click opens the browser with that asset path. I need imports for assertTrue, InputStream and StandardCharsets, and the class doc should mention the mine-page help row.